The updateUi switches in the add-contract screen and its siblings (project, expense, to-do, search) branch on bare numbers such as 500017, 500018 and 500020. Nothing says which request each number belongs to, and the comments repeat the numbers. A typo or a reused code fails silently instead of being caught. These switches should use the shared, named result codes that the presenters send, so each case says which request it handles. The values and the screen behaviour stay exactly as they are.

In this activity, updateUi takes a flag and switches on three numbers. 500018 feeds the approval step list into approvalProcessAdapter. 500020 shows the server message from the BaseBean and finishes. 500017 is the dictionary list, and the field `type` (3 for contract type) picks the dialog title and the target field. The comment on the click handler also calls it "the 500017 result". A reader has to hunt through the presenter to learn what each number means, and the same literals are scattered across the sibling screens.

I plan to import BaseApiConstants and use GETAPPROVEPROCESS, SUBMITCONTRACTINFO and GETTYPEDICT in place of the literals. A private constant in each activity would leave the duplication in place and let screens drift apart. The constants belong in the shared base package, so the presenter that sends the code and the view that reads it point at one definition. Java needs compile-time constants for case labels. I still need to check that these are static final ints holding exactly the old values, and that no two of them share a value, since duplicate case labels would not compile. The comments that name the codes get the names too.

The same rename applies in AddProjectActivity (SUBMITPROJECTINFO), AddExpenseActivity (SUBMITPAYMENTINFO), MatterFragment (TODOLIST, PASSORREFUSEISAGREE, VALIDATEREFUSE) and SearchMatterActivity (GETAPPROVELIST). The presenters should probably send these constants as well. A test can pin each constant to its old number, so routing stays unchanged.